The attendance-by-teacher list adapter only builds against the app's own hellocharts build, whose colour helper has short, unclear names. We are moving the whole app to the standard hellocharts library (1.5.8), and this adapter then no longer compiles. It should build against that library and still give each attendance type the same start colour on its progress ring.

Today `getView` picks the progress bar's start colour by attendance type. Types 0 to 3 get fixed colours from `b_2.k`, `b_2.l`, `b_2.j` and `b_2.h`. Any other type gets `b_2.a()`. That helper lives in `lecho.lib.hellocharts.h`, which the standard library does not have, so the import and every reference break. The library's `ChartUtils` offers the same colours under readable names. I am mapping type 0 to green, 1 to orange, 2 to violet and 3 to red, and sending the fallback to `pickColor()`. I am using the library's constants rather than hard-coded hex values in this adapter. The pie chart, legend and trend lines in the other screens use the same mapping, so everything keeps coming from one source. The comment above the chain also refers to `b_2.a()`, so it needs updating.

This must change together with the other chart screens. The normal-details pie and its legend, the tendency line adapter and the parent column chart all import the old helper and the old model classes. If one screen is left on the old names, the build fails. The cases to watch are attendance types outside 0 to 3. `pickColor()` probably returns a varying colour, so those rows may not match the legend. That behaviour is unchanged. A test should check that types 0, 1, 2 and 3 set `COLOR_GREEN`, `COLOR_ORANGE`, `COLOR_VIOLET` and `COLOR_RED` as the start colour, and that any other value still gets a colour without crashing.